The native ad loader for Facebook placements is hard to read because of unclear names. The timeout timer is called `cdt`. The constructor parameters `nativeams` and `placementlist` do not say what they hold, and `placementlist` nearly collides with the `placementList` field. The all-failed flag is also computed in a roundabout way. I want the class cleaned up so a reader can see at a glance what each piece does. Its public behaviour, including the 5-second timeout, the argument checks and the callback results, must stay exactly the same. The class is small, and confusing names in it invite mistakes during later changes.

The loader has a `CountDownTimer` field named `cdt` that gives up after 5000 ms and ignores its ticks. It is started once every `NativeAd` request has been issued, cancelled when the count reaches `size`, and cancelled and set to null in `clear()`. The constructor takes `int nativeams` and `List<String> placementlist`, validates them, and copies the non-empty placement strings into the field `placementList`. Two of these names tell the reader nothing. `placementlist` differs from the field only by the case of one letter, so it is easy to mix up the argument and the field inside the constructor. In the error path, the loader builds `allAdsFailed` from `loadedCount == 0 ? true : false`, which is just the comparison wrapped in a redundant ternary.

I'm going with plain renames and not a wider restructuring. The parameters should match the fields they populate, so they become `size` and `placementList`. The assignments then need `this.` to disambiguate, and they already use it. The timer becomes `timeoutTimer`, matching its doc comment. The ternary collapses into passing `loadedCount == 0` straight to `callback.onDone`. I could also pull the duplicated "count == size → finish, cancel, onDone" block shared by the error and success paths into a helper. That would shift ordering and locking details I would rather not touch in a naming cleanup, so I'm leaving it for now.

I have to be careful with shadowing. The constructor's validation and copy loop must still read the parameters, and the parameter `size` must be assigned to `this.size`. Inside the constructor, `placementList.size()` and the for-each loop now refer to the parameter, which is what I want, because the field is only being built there. Every use of `cdt` has to move over: the start call, both cancels, and the null check and cancel and null assignment in `clear()`. Constructor parameter names don't affect callers, and the timer is private, so nothing outside this class should need to change. A quick project search for the old names is still worth doing.

Tests should show that behaviour is unchanged. Invalid arguments, such as a null context or callback, a non-positive size, or a null or empty list, should still throw `IllegalArgumentException`. Empty placement strings should still be filtered out. `onDone` should report true only when no ad loaded. `clear()` should still cancel and drop the timer.